StrongWeatherFragment contains some confusing leftovers. refreshSummaryPageHeight begins with a block that assigns a local variable and then never uses it. The geocoding callback names its reply array `strings`, which says nothing about what it holds. Clean both up without changing behaviour so the fragment is easier to read.

At the top of refreshSummaryPageHeight there is an if on isAdded() and isVisible(). Its body copies this.summaryLl into a local LinearLayout and does nothing else. Nothing reads that local, and the method's own !isAdded() early return follows straight after, so the block has no effect and can go. isAdded() and isVisible() look like plain checks with no side effects, so deleting the block should not change what the method does. The rest of the method stays as it is.

In the onNext callback the array holds latitude at index 1 and longitude at index 2. The existing comment says so. I'll rename the parameter from `strings` to `centroid` so the name describes the data, and update its uses in the parseDouble calls and in setupWeatherMap. The indices and the SugarRecord.save call stay the same. In the same spirit, the abstract setCurrentTimeStr parameter in BaseWeatherFragment becomes currentTimeStr. Behaviour should not change. A test could check that ormCity gets its lat and longt from indices 1 and 2 and is saved.